The parameter null checks in ColorStateProvider's resolveEnabledColor and resolveDisabledColor go through a call named Intrinsics.f. That name says nothing about what the check does. Other files have the same problem. The checks should use Kotlin's standard, self-describing null-check call, so the code reads clearly and matches the runtime library everyone knows.

Both default methods, resolveEnabledColor and resolveDisabledColor, start by asserting that interactionSource is non-null with the call Intrinsics.f(interactionSource, "interactionSource"). They then go on to composer.e and the state lookups. The file has no import for Intrinsics. It probably resolves to a same-package class, which still needs a look. The name f gives a reader no hint that this is a parameter null check.

My plan is to switch each call to Intrinsics.checkNotNullParameter with the same argument and name string, and to import kotlin.jvm.internal.Intrinsics. The alternative is to keep or rename the local helper, but that would keep a parallel API when the standard one already exists.

The name string "interactionSource" stays exactly as it is, since it feeds the exception message. The same swap is going on across many other files. Once all callers are moved over, I need to check whether the local Intrinsics type can be dropped, or whether it would clash with the import. A test should pin down that passing null for interactionSource still fails before composer.e is called, with the parameter name in the message.